The quick-capture widget still decides which notes are secret by reading the note's mode. Secrecy now lives in a separate visibility property on notes. The widget should hide secret notes based on that property, as the notes widget does, so secret notes never show among scheduled reminders.

Right now QuickCaptureWidget builds its scheduled list from the collected notes. It drops any note whose mode equals NoteMode.SECRET, then drops pinned notes and notes without a reminderAt. Secrecy is moving off the mode field and onto a visibility field whose type is NoteVisibility, imported from a package named unnamed. Once that happens, a mode check probably no longer says whether a note is secret. It may not even compile if SECRET leaves NoteMode. I want the filter to read it.note.visibility against NoteVisibility.SECRET, matching the change in NotesWidget. That keeps the two widgets consistent rather than adding a mapping from visibility back to mode.

The pinned and reminder filters stay the same. Other uses of NoteMode.SECRET across the project still need a look. A test should check that a note with secret visibility and a reminder is left out of scheduledNotes, and that a visible, unpinned note with a reminder is kept.